In the matchmaking search filter list, the custom age and custom height rows have two number fields each. When the list is scrolled or redrawn and rows are reused, typing in one row's fields can change the values of a different row. For example, editing height can overwrite the age bounds. Filling a reused row with its saved values can also overwrite another row's values. Each row's fields should read and write only that row's own min and max, however often rows are reused. Otherwise users get search filters they never entered.

Right now, each time `convert` binds a `CUSTOM_AGE` or `CUSTOM_HEIGHT` row, it does three things. It sets the two `RadiusEditText` fields from the item's min and max, showing -1 as empty. It then calls `addTextChangedListener` on each field with a new anonymous `TextWatcher`. That watcher captures the current `item` and writes into `customAgeMin`/`customAgeMax` or `customHeightMin`/`customHeightMax`. Nothing ever removes a watcher. Rows are recycled, so every rebind stacks one more watcher on the same `EditText`, and each one still points at whatever item that view showed when the watcher was added.

Two things go wrong because of this. First, a keystroke fires every stacked watcher, so an age row that once showed height data also writes the typed number into the height item, and the reverse. Second, `helper.setText` runs while the old watchers are still attached. Simply filling the field during bind therefore fires `onTextChanged` on stale watchers. It can push this row's value into a previously bound item, or write the empty-means -1 value into it. Binding itself corrupts data, even before the user types anything.

My fix is to detach before binding. At the top of both branches, before either `setText`, I remove whatever watcher the field is holding and clear the reference. After that I attach the new watcher and store it on the view. Since the removal comes before `setText`, populating the field triggers no watcher at all, and the new watcher is only attached afterwards. To store the watcher I use a keyed view tag, `setTag(int, Object)`. This needs a resource id as its key, and I reuse `R.id.ret_machmaking_search_dialog_item_input1`. That id is unique within the app, and tags live on each view separately, so the same key works for both input1 and input2 without clashing. I wrap the registration in a small helper that returns the watcher. That way `addTextChangedListener(...)` stays in place and the watcher bodies don't change.

I considered another approach: create the watchers once per view holder and have them look up the current item by adapter position. That would be cleaner, but `convert` is the only hook this adapter uses. Moving to a holder-creation hook would mean restructuring how the base adapter is used. I also considered a "binding in progress" flag to ignore callbacks. That would silence the stale writes during `setText`, but the watchers would still pile up and every keystroke would still reach old items. Removing the previous watcher fixes both problems and keeps the change contained.

Some edge cases. A field that has never been bound has no tag, so the safe cast `as? TextWatcher` finds nothing and detaching does nothing. Rebinding the same item to the same view just replaces one watcher with an equivalent one. The `when` has other branches that hide `cgInput` and show `rv`, and those branches leave the last watcher attached to the hidden fields. That is probably harmless because the adapter doesn't call `setText` on them there and the user can't type into hidden fields, but it deserves a look. The `toInt()` parsing inside the watchers stays as it is. Other code that might call `addTextChangedListener` on these fields also still needs checking, since detaching only removes the watcher stored under the tag.

A test should bind an age item to a holder, rebind the same holder to a height item, and then type into input1. It should assert that only `customHeightMin` changes and the age item keeps its values. It should also check that rebinding alone, with no typing, leaves every item's min and max unchanged, including values of -1. Finally it should confirm that the field holds exactly one watcher after several rebinds.